The filter strip's selection highlighting is cluttered with defensive checks for children that are not text views or lack an Integer tag, though the strip presumably never holds such children. The code should state its real assumption plainly and keep the same highlighting.

Right now the loop that marks the selected filter treats each child as a plain View. It counts it as selected only if its tag is an Integer equal to id, and sets the text colour only after an instanceof TextView check. Those guards suggest the strip can hold other kinds of children. Since every child is probably added by this layout as a TextView tagged with its filter id, I still need to confirm that where the children are created. If so, the guards only hide that contract.

I'll cast each child to TextView and compare the unboxed tag to id. Selected state, background and text colours stay the same: secondary or transparent for the background, primary or secondary for the text. If the contract is ever broken, the loop now fails loudly with a cast or unboxing error instead of silently skipping the child. That trade is acceptable only because of this layout's own contract. A test should check that selecting an id marks only the matching child and gives it the primary text colour on the secondary background, while the others are unselected, with secondary text on a transparent background. Elsewhere, repeated test helpers are moving into the shared test base.